The ring detail screen no longer compiles. The comment-reply request reads ring fields off the param object under names it no longer has, and the background share-URL request uses an outdated request-queue method. Ring comments and album sharing from this screen need to work again.

In the non-reply branch that fills the comment request, I copy ring data from paramTmp as ringId, ringName and ringUrl. The param type now calls these ringWorkNo, name and audioUrl, so I map those three into request.ringId, request.ringName and request.ringUrl. I keep the request field names as they are, because downstream code probably still reads them. ringSinger, ringType and ringDuration keep their names, so they stay as they are. In requestShareUrlAtBg the queue method is now add, not addRequest, so I call add with the same ShareAlbumRequest built from mAlbumItem.mAlbumNo. The mAlbumItem null guard stays.

Sibling files are moving to renamed APIs at the same time: the play button, the event logger and the player controller. I still need to check any other call site in this fragment that uses the old names. A test should check that a posted comment sends the work number as ringId and the audio URL as ringUrl, and not swapped or null values.